The restaurant interactor's page-data accessor returns the merchant-post `RestaurantPageData` type. Callers need the page view contract that the restaurant page presenter actually drives. The interactor and its implementations should expose that view type, so that screens can reach page callbacks through one consistent interface.

Right now `RestaurantInteractor.getPageData()` is declared to return `RestaurantPageData?`, imported from the merchantpost package. The empty implementation, `EmptyRestaurantInteractor`, returns null with that same type. The presenter-facing contract is `RestaurantPageView`, which extends `ResultListener` and carries callbacks like `playVideo` and `openDeepLink`. That is what consumers need from the page, and activities are being moved onto it, aliased as `RestaurantActivityListener`. I'll change the return type to `RestaurantPageView?` and swap the import.

`RestaurantPageView` is currently `internal`, so it has to become public before a public interface can return it. Every implementation of `getPageData` must change together. `EmptyRestaurantInteractor` is one; the real interactor and any call sites that used `RestaurantPageData` members probably need a look too. Nullability stays the same, so the empty case still returns null. A test should check that the empty interactor returns null and that a real interactor returns the active page view.